The wizard's tab-change listener extends an unclearly named support-library class and overrides a single-letter method, so it is hard to tell which ViewPager callback it handles. It should use the named ViewPager listener API with no change in behaviour, so the step strip still follows every page change.

Today BtcWizardTabChangeListener extends android.support.v4.view.at and overrides b(int). From context that is a page-selected callback: it sets pagerStrip's current page and then handles a one-shot jump flag. Its sibling BtcWizardPageChangeListener implements an equally unclear interface with b, a and a methods. I want both on the standard ViewPager.OnPageChangeListener names. For the tab listener I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface. It only needs onPageSelected, so two empty overrides would be noise. The method body stays as it is.

The registration in the activity has to change too. It currently calls pager.b(...) and pager.a(...), and both become addOnPageChangeListener. Because both listeners are added, both still fire on programmatic step jumps. One thing needs a check: if pager.a(...) replaced the listener through a setter, the move to add-semantics could change ordering. A test should confirm that selecting a page, by swipe or by a programmatic jump, still moves the strip and consumes the jump flag only once.